The wrapper test screen in FragmentWrapper stores the user's authentication choice (none, fingerprint, PIN) as bare integers 0, 1 and 2. Nothing ties those numbers to what the authenticator library expects, so a reader can't tell what they mean. If the library's values ever differ, the screen would silently request the wrong kind of authentication. The stored value should use the library's own named meanings for these options.

Right now mRequiredAuth starts at 0, and the radio group listener sets it to 0, 1 or 2 for wrapperRadioBtnNone, wrapperRadioBtnFinger and wrapperRadioBtnPin. Those literals probably match whatever YA2WrapperClient reads today, but only by coincidence of numbering. The authenticator library exposes YA2Security with REQUIRED_AUTH_NONE, REQUIRED_AUTH_FINGER and REQUIRED_AUTH_PIN, so I'll import it and use those names in the field initializer and in all three cases. I'm keeping the field an int and leaving the switch structure alone. An enum or a local mapping table would just add a second source of truth next to the library's.

The default has to change too, not only the listener cases. Otherwise the unselected state still relies on 0 meaning "none". This is part of a wider sweep that swaps magic numbers for named constants elsewhere, so this screen should follow the same pattern.

A check should confirm two things. Each radio button should produce the matching YA2Security value. With no selection, the screen should still pass REQUIRED_AUTH_NONE to the wrapper calls that consume mRequiredAuth.